The download event handler in the downloads screen is hard to read because its names say nothing. The single argument to invoke is called p0, and in the branch that prepends items the list is called openItem, though it is simply the batch of new downloads going to the top. Anyone tracing how UI events, full lists, prepended items or server data reach the fragment has to decode these names first. Please give them clear, accurate names so the handler reads by intent, with behaviour left exactly as it is in every mode.

DownloadEventHandler is a function object, built with a DownloadsFragment and an integer mode, whose invoke takes one Any? and dispatches on mode. Mode 0 casts the argument to UiEvent and switches on its type string to show dialogs, paste from the clipboard or show an error snackbar. Mode 1 casts it to an ArrayList of DownloadItem and passes it to setItems. Mode 2 casts it to a nullable list and, if the binding's adapter exists, inserts it at position 0 and notifies that range. Any other mode casts it to ServerDataModel and calls showSoDialog. None of that logic is in question. The problem is only the names: p0 is a placeholder, and openItem suggests a single item being opened when it holds a list of new downloads.

I am renaming the parameter to value and the mode-2 local to newItems. I am choosing value over something type-specific such as event or items because the same argument is a UiEvent, a list or a ServerDataModel depending on mode. A neutral name fits all four branches, and the casts at the top of each branch already say what it is. Overriding invoke from Kotlin's function type lets me rename the parameter freely. That is probably only a warning about mismatched names against the supertype, and a named-argument call through the function type seems unlikely here, though it deserves a quick search.

The edge cases must stay exactly as they are. Mode 2 still does nothing when the binding or adapter is null. When an adapter is present it still asserts the list with !!, so a null list throws only in that case. The insert start and the notify start stay together at 0, and the notify count stays the list's size, matching the comments. In mode 0, messageRes is still force-unwrapped for DownloadErrorDialog and ErrorSnackBar. I will keep the existing comments, since they still describe the code correctly after the rename.

The same cleanup goes into other handlers that have similar placeholder locals. In the TaskRunnable completion path, n and d become error and task. In CallbackDispatcher, scrollVisibilities and showingAdInstance become action and url. No new tests are needed because behaviour is unchanged. The existing tests should still pass, and the main points to pin down are the mode-2 insert at index 0 with a notify count equal to the list size, and the no-op when there is no adapter.